The list adapters' footer load state is assigned directly as a writable property from many activities, listeners and observers. The adapter should control how its load state changes through one explicit call. Every screen must keep today's footer behaviour: idle, loading, error and no-more-data.

In this activity the adapter's `loadState` is assigned directly. On a successful page it is set to 0 when `refreshMode == 1`. On an empty result in that mode it is set to 3, followed by `finishLoadMore()`. On a failed load-more it is set to 0 before the failure toast. The follows, gift and withdraw-record screens use the same property assignment. I want the adapter to own the transition through a `setLoadState(Int)` call instead of an open property setter. That probably lets the adapter react in one place, for example refreshing its footer, rather than relying on each caller. Callers are also stopped from treating the state as a plain field.

Once the public setter goes away, every assignment site in the project has to move to the method. That includes the refresh, scroll and pagination listeners, the gift activity and the withdraw-record observer. Any site I miss will not compile, so a full build finds the rest. Each call must pass exactly the value it passes today (0, 1, 2, 3, or `if (hasMore) 0 else 3`) under unchanged conditions, so the only difference is the call shape. A test should confirm the load state each path produces: 0 after a successful page, 3 after an empty page with no more data, and 0 after a failed load-more. Refresh-mode branches should leave the state untouched.